The Terms & Conditions screen uses a base class and helper calls with unclear short names (h_2, v, r().m, f.a). They hide what the screen does, and they tie it to something other than the standard support library. The screen should use the regular AppCompat activity API. That makes it readable and lets the new tests run, and back, toolbar and up-arrow behaviour stay the same.

Right now TermsConditionActivity extends h_2 from h.b.c. It sets up its toolbar with v(toolbar). It then calls r().m(true), r().n(true) and r().o(upArrow) on whatever r() returns, and onBackPressed calls f.a(). What those names mean is unclear. Going by where they sit, they are probably setSupportActionBar, the display-home-as-up and show-home flags, the home-as-up indicator, and the default back handling. I'll extend androidx AppCompatActivity and call those real methods: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeAsUpIndicator(upArrow), and super.onBackPressed(). The grey SRC_ATOP tint on the arrow and the ads block stay as they are.

AboutUsActivity, ContactUsActivity and HomeActivity need the same treatment so that every screen agrees. The test should check that TermsConditionActivity starts from the More tab, that it shows the up arrow, and that pressing back finishes the activity. getSupportActionBar() will be non-null once the toolbar is set, so I don't need a null check.